The share popup's run list is only checked by calling performClick on a row. That skips the real touch path, and it never checks that tapping one row selects it alone and clears the earlier choice. The tests should tap rows the way a finger does and confirm which row shows as selected.

Today SharingTest selects a run by calling performClick on the row, then idling the main looper. It also measures and lays out the RecyclerView by hand at a fixed 1000 by 1000. A click like that never goes through the window's touch dispatch, so it misses anything that only happens on a real touch. Examples are touch listeners, the item's own touch handling, or a parent that intercepts the event. I want a shared helper in Harness that taps a view by its on-screen position. It finds the view's location in the window and takes the centre point. It then sends a down and an up event from the root view a little apart, and idles the main looper so the click's effects settle.

Going through the root view instead of the view itself means the tap is hit-tested. That only works if the row is really laid out where it claims to be. So the hand-made measure and layout in runList should go, and the test should run with native graphics so the real layout holds. The test should then pin that tapping row 0 marks it selected, that tapping row 1 marks it selected, and that row 0 is then no longer selected. Selection is read from the cover_layout background colour matched against selected_run_color.